In the personality quiz, going back and re-answering a question records a second answer for it. Later answers are shifted along and the old one stays, so the result is skewed. Changing an answer should replace the earlier one, and each question should count once.

Right now OnUserQuizAnswerSelected calls userProfileAnswers.add(questionPosition, answer.profileType). The existing comment already warns that add(index, value) inserts and shifts later entries instead of replacing them. So when a user revisits an earlier question, the list grows by one, the old answer is pushed to the next index, and every later answer moves off its question. Whatever computes the profile type from the list probably counts the extra entry. The comment also notes that add throws IndexOutOfBoundsException when questionPosition is greater than the current size.

My fix is to branch on the index. When questionPosition is less than userProfileAnswers.size, I assign in place. Otherwise I fall back to add at that index, which still appends for the next question in order. Always using set would fail on a first answer, because that index does not exist yet. I am not guarding the case where a question is skipped and questionPosition exceeds size, so add still throws there, as before. I will update the comment to describe the replace behaviour. A test should answer a question, go back, pick a different answer, and check that the list size is unchanged and that the entry at that position holds the new profile type.